The coroutine classes in the message search layer are hard to read. The coroutine that fetches recent messages of chosen content types names its fields with an odd "originParam_" prefix. Its constructor and overridden methods use placeholder names such as str, j, i, enumSet, obj and obj2. When someone checks that create passes since, limit and content types in the right order, or that the query receives the right values, they have to work out what each placeholder means. Readable, meaningful names are wanted, with no change in behaviour, so the code is easier to review and maintain.

Right now GetRecentMessagesWithSpecificContentTypesCoroutine stores five values: searcher, chatId, and three fields prefixed originParam_ (contentTypes, since, limit). The constructor takes them as str, j, i and enumSet. create rebuilds the coroutine from those fields, invoke casts obj and obj2 to a CoroutineScope and a Continuation, and invokeSuspend calls throwOnFailure on obj. invokeSuspend then converts each SearchContentType into a MessageContentType and collects the results into an EnumSet. It queries messageStore with a RecentByContentTypes selection and maps the rows through ToMessageList.

There is no logic bug here. The problem is readability. The comment above the constructor already warns that the order is since, then limit, then content types, and that create has to keep that order. Checking this is tiresome when the parameters are j and i and the fields carry an unexplained prefix. A long and an int can't be silently swapped, but the names are still the only real documentation of intent.

My plan is a pure rename. The fields drop the prefix and become contentTypes, since and limit. The constructor parameters become chatId, since, limit and contentTypes, and the method parameters become value, scope, continuation and result. Parameter order, field types, the casts and the query construction all stay exactly as they are. I considered going further, for example reordering the constructor so it matches the field declarations, or cleaning up the double casts through Continuation and Object. I'm not doing either. Reordering would change how every caller constructs the coroutine, and the casts are harmless. Keeping the change to names means a reviewer only has to confirm that each reference maps one to one.

One naming collision needs care. invokeSuspend already declares a local variable called contentTypes for the converted EnumSet of MessageContentType. Once the field is also called contentTypes, the local shadows it inside that method. So every use of the search types there must be written as this.contentTypes: the collectionSizeOrDefault call and the loop. The bare contentTypes that goes into addAll and into RecentByContentTypes must stay the local converted set. If I drop a this. in the wrong place, the code either fails to type-check or, worse, hands the wrong set to the query.

The sibling coroutines get the same treatment so the style stays consistent. GetMessageDataWithFileContentTypeCoroutine has its own prefixed timestamp and contentType fields. GetMessagesWithSpecificContentTypesCoroutine and GetMessageIdToCreatedTimeMapCoroutine only need their str, str2, obj and obj2 placeholders renamed. Those fields are public final, so I still need to search for any outside code that reads the originParam_ names and update it. Otherwise the build breaks.

Since behaviour should not change, a test should pin down the query inputs. Build the coroutine with distinct since and limit values and a set of search types, two of which map to the same MessageContentType. Check that RecentByContentTypes receives that chat id, since and limit, and a deduplicated set. Also check that an empty input gives an empty set. Finally, check that a coroutine produced by create yields the same query, which guards the argument order.